The measurement code refers to two internal measurement classes only by unclear names, strizgdctfp_2 and supcgder_2. The tracker's fields have opaque names too (wrwew, fafasdf). Readers can't tell what the main-looper handler or the timeout tracker are for. I want these types and fields to carry descriptive names everywhere they are used, with no change in behaviour.

MeasurementComponent holds a `handler` typed as strizgdctfp_2, built lazily on the main looper after `checkState()` runs. It also holds a final `tracker` of type supcgder_2, built with `this`. DelayedTask keeps a shared static volatile handler of the same opaque type on the owner's main looper. ActivityResumeTask reads `tracker.wrwew` as the owning MeasurementComponent and `tracker.fafasdf` as a pending TimeoutRunnable to cancel. Nothing in those names says what they are, so the code is hard to follow.

I'll rename the handler class to MeasurementHandler and the tracker to TimeoutTracker. Their fields become `component` and `pendingTimeout`, matching how the resume task already casts them. Every import, field type and constructor call across the package has to follow. The class definitions and any other users in the project probably need the same edit and still need a look. Logic stays untouched:
- the state check still runs before the handler is created
- the null checks still guard lazy creation
- pending timeouts are still removed only when present

A compile of the whole module is the real test, along with existing tests of resume and timeout cancellation.